In MultiClickListener's click dispatch switch, each case casts the target to a local named this$0. That name says nothing about what the object is, and it reads like compiler plumbing rather than code someone maintains. The cases handle the history adapter's premium banner, the pinned-messages unpin-all button, the image-source gallery tap and the chat input's scan/clear button. Readers should see what the target actually is in each case. Rename these locals to descriptive names. Behaviour, including the null-check messages, must stay exactly the same. The same cleanup applies to the sibling dispatch listener.

Today each case of the switch on type casts target to a concrete class and binds it to a local called this$0. After the cast the case passes it to Intrinsics.checkNotNullParameter with the message "this$0" and then calls into it. For HistoryAdapter that is the haptic helper followed by onPremiumBannerClick. For PinnedMessagesFragment it is the view model's onUnpinAllClick. For ImageSourceBottomSheetFragment it is the view model's recognition tracker. For ChatInput it is the scan-or-clear logic. The name this$0 reappears throughout these cases and hides what the object is. The ChatInput case has real branching, and the plain name makes it harder to follow than it needs to be.

I will name each local after its role: adapter for HistoryAdapter, fragment for the two fragments, and chatInput for ChatInput. The case blocks are braced, so reusing fragment in cases 1 and 2 does not clash. I considered one generic name such as receiver for every case. I rejected it because it would keep the same loss of meaning. The string passed to checkNotNullParameter stays "this$0". That string ends up in the exception message, and it is not the variable name. Changing it would alter observable text for no gain, so it stays as it is even though it no longer matches the local.

Edge cases are about keeping behaviour. In ChatInput, an empty or null text must still invoke the optional onScanClicked. Otherwise the text must be set to null before onClearClicked runs. Both callbacks must keep their null guards. The premium banner must still give haptic feedback before its callback. The rename must touch every use in a case, because a missed reference would fail to compile.

DispatchClickListener has the same pattern with this$0 and this$1. I will rename those to adapter and holder the same way, again keeping the message strings. A test should check that each type value calls the expected callback. For ChatInput it should cover empty text, which triggers scan, and non-empty text, which clears and then triggers clear. It should also confirm that a null target still fails with a message naming "this$0".